The ad-expiry check in the home screen's cached-ad logic has clutter that makes it harder to read. A temporary variable holds the raw cached string only to convert it on the next line, and a subtraction between two Long values gets a redundant conversion to Long. The check should read cleanly and behave exactly as it does now.

Inside the branch guarded by expireHour > 0 and Utils.isNumeric(adValue), the code reads the stored value from SharedPrefsUtil into getValue and then converts it into cacheTimes with toLong(). It then computes cacheHoursAll as System.currentTimeMillis() minus cacheTimes and calls toLong() on that result. currentTimeMillis() already returns a Long and cacheTimes is a Long, so the difference is a Long and the extra call does nothing. The temporary getValue is used only once.

I'll fold the read and the conversion into one expression that assigns cacheTimes directly, keeping the "之前的时间" comment, and drop the redundant toLong() on the difference. The conversion of the stored string keeps its current behaviour, so an empty or non-numeric stored value behaves the same as today. Nothing else needs to change. Since this is a pure cleanup, a check only needs to confirm that cacheHoursAll stays the same for a given stored timestamp.